The item registrars build each registry entry from `e0.h`, a pair type whose name says nothing about what it is, rather than the standard `kotlin.Pair`. A reader cannot tell what an entry holds without tracing that type. Every registration, in this receipt registrar and in the related registrars, should pair an item class with its view holder factory through the plain Kotlin pair type. The point is readability and consistency across the codebase, with no change to which factory serves which item.

Right now `invoke` receives the `ItemRegistry` and adds five entries to `itemRegistry.entries`. Each one is an `e0.h` wrapping an item class and its factory: `AlertInsetBannerAlertItem`, `ErrorBannerState`, `ActionItem`, `TipSelectorGroup` and `ImageAction`. The name `e0.h` is unclear and hides the fact that each entry is just a key-value tuple. `kotlin.Pair` states that directly. I'm swapping only the constructor, so the classes, the factory instances and their arguments (`$actionListener`, `$imageFetcher`, `$imageLoader`) stay identical. The comment saying `ImageAction` uses `ImageViewHolderFactory` here, unlike `PayItemsRegistrar`, remains accurate.

This only works if `entries` and `factories` on the registry accept `kotlin.Pair`. I still need to confirm that `ItemRegistry` declares its list in those terms, and that whatever reads the list does not cast to `e0.h` or call its accessors. Those probably change alongside this. If `e0.h` is only an alias of `kotlin.Pair` the swap is trivial. If it is a separate class, every producer and consumer has to move together, or a `ClassCastException` will appear at lookup time. The other registrars (`PayItemsRegistrar`, `ItemRegistration`, the several `ItemViewHolderRegistrar`s, `ItemHolderRegistration`) get the same edit, and one of them also needs its `e0.h` import replaced with `kotlin.Pair`. A test should build each registry and check that every item class resolves to the same factory type as before, including the differing `ImageAction` factories.